MainSharedViewModel keeps its in-flight subscriptions in fields typed with an unclear single-letter type imported from `rf`. The same holds across many view models, each importing Disposable from a different package. Subscription handles should use the project's RxJava 3 Disposable type, so the code stays consistent, readable and compiles against one Rx library.

Right now MainSharedViewModel imports `rf.b` and types `getVisitDisposable` and `sendClaimMobileChatDisposable` as nullable `b`. The name tells a reader nothing, and it ties this class to a type that the rest of the codebase is also being moved off. Other view models pull Disposable from `rx`, `reactive`, `disposables`, `rf`, or old `io.reactivex`. I'm standardising all of them on `io.reactivex.rxjava3.disposables.Disposable`. A local alias or wrapper type would only hide the inconsistency.

In this file the fix is just the import and the two field types. The fields stay nullable and still start as null. Whatever assigns them has to produce an RxJava 3 Disposable. That means the repository calls behind getVisit and sendClaimMobileChat probably need to return RxJava 3 types, which I still need to check. Any leftover `rf` imports elsewhere also need a look. The build compiling is the main check, plus a test that these subscriptions are still disposed when the view model is cleared or a call is resent.